Several Robolectric test classes each keep their own private copy of the same helper that walks a view and every view beneath it. The copies are written in two different styles. The test suite should share one view-walk so that screen lookups behave the same in every test.

SingerTest has a private all(v) that returns the view plus, if it is a ViewGroup, the recursive walk of its children. SearchTest has the same code. HomeJobsTest and PlaylistJobsTest write the same walk with a safe cast and an elvis fallback instead. All four feed it into lookups such as view, has, texts, tapRow, retry and row. AppHost already collects test-side view helpers like texts, runUntil and get, and PlaylistJobsTest imports those. So the walk belongs there as a public all(v), and each test imports start.AppHost.all in place of its private copy. I would not add an extension function or a base test class, because that departs from how the other AppHost helpers are used.

Behaviour must not change. All four copies include the root and go depth-first in child order, and the shared version keeps that. The first { … } lookups depend on that order. The callers keep their own isShown filters, since the new all filters nothing. In SingerTest the View and ViewGroup imports are probably still needed by other code there, but that needs a look. The existing tests pinning visible rows and taps should pass unchanged against the shared walk.